ScanCodeFragment still points at the old homes of AppComponent and ToastUtils and marks onLazyInit's parameter with an unclear aj.e_2 annotation. Other fragments already use the current locations. The scanner should follow them so the module builds consistently and the code is readable.

Right now ScanCodeFragment imports core.AppComponent and toast.ToastUtils, and annotates the savedInstanceState parameter of onLazyInit with @e_2 from aj. The store-creation fragments and the dialog fragments are moving to app.di2.AppComponent and util.ToastUtils, with org.jetbrains.annotations in place of the aj annotations. If this fragment keeps the old imports, it probably won't resolve against those types. I'll point the imports at the new packages and swap @e_2 for the JetBrains Nullable, matching the sibling fragments. I won't touch the lazy-init body, so the camera permission is still checked on first display and on every page reset.

The JetBrains Nullable and androidx.annotation.Nullable share a simple name, and both would be imported here. I need to confirm that the parameter annotation resolves cleanly. Some other fragments also rename setupFragmentComponent to setupComponent, so I should check whether this class overrides it too. A compile of this fragment, plus a quick scan that shows a toast and triggers the permission prompt, should pin it down.